When the major selection screen is recreated, for example after a rotation or after the system kills and restores the process, a second major list fragment gets stacked into the container on top of the restored one. That duplicates the UI and leaves the activity's fragment field pointing at the wrong instance. The screen should show exactly one list after recreation, and it should be the one the activity talks to.

Right now onCreate in MajorSelectActivity builds a new MajorSelectFragment every time and adds it to R.id.container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the old fragment into that container. So we end up with two overlapping fragments. Our `fragment` field points at the fresh one, which is probably not the one the user was interacting with, so the save/back click handling may read the wrong state.

The usual fix is to ask the FragmentManager first, using findFragmentById(R.id.container) cast to MajorSelectFragment. I only create and add a new instance when that lookup returns null. I could check whether savedInstanceState is null instead, but that still leaves the field unassigned on restore, so a lookup is better. The lookup still has to come after setContentView. A test should recreate the activity and check that the container holds one fragment and that it is the same instance as the field.